The code that removes or updates an area's event group counter uses unclear local names such as query2, result2 and counter2. In the region and geofence update transactions the first rule is also called cRule. The names say nothing about what each variable holds, which makes the counter logic hard to follow. They should describe their contents, with no change in behaviour.

In this DbHelper method, once the event counter is handled, the code builds a query on eventGroupCounterDao. It matches "areaKey" against area.getAreaType() and "groupId" against area.groupId(), and it runs the query. If the list is non-null and not empty, it deletes the first match. The suffix "2" only marks these as the second query, result and counter after the event-counter ones, so the reader has to work out that they are group-level. I will rename them groupQuery, groupResult and groupCounter. The same pattern exists in UpdateBeaconRegionsTransaction and UpdateGeofencesTransaction, so I will rename those too, and there cRule becomes firstRule, which matches the geofence comment that only the first rule's limits are copied.

This is a rename only. The repeated null checks on eventGroupCounterDao are odd, and so is the check placed after the DAO has already been used to build the query. I will leave both alone so behaviour stays exactly the same. The renamed locals must not clash with other names in the same scope. No new test is needed beyond compiling and running the existing counter-removal paths.